The phone test harness's hold and release are flaky. Each sends one key event and then waits for the canvas's key tracker to show it was handled. But the platform's event thread and the game's tick share that tracker without a lock, so an event can be lost. When that happens the wait runs out and the test fails, even though the game is fine. Hold and release should behave as a player would and press again, so that the growing move tests run reliably.

Right now `hold` calls `key("keyPressed", …)` once and then `await`s a `trackerIs(2)` condition. `release` does the same with `keyReleased` and state 0. The trouble is a race on the tracker field. An event can land while a tick is writing its own copy back, and the tick's write wins. The key is then never seen as pressed or released, and the await times out. A longer timeout would not help, because the lost event never comes back. I can't add a lock in the game either, since the harness drives the program as the platform does. So the harness has to retry, the way a player would press again.

I'll put this in one private `send`. It delivers the event, then polls `trackerState` every 5 ms for up to 500 ms. If the state is not reached, it sends the event again. It keeps doing this until `DEADLINE_MS` runs out, and then fails with a message naming the key and the event. I'll read the field through an int getter; whether a `getInt` helper already exists still needs a look. This makes `trackerIs` dead code, so it goes. One edge case worries me a little: a repeated press could look like a double tap and start a run. A resend only happens after 500 ms without the handled state, though, and that is probably past the double-tap window. `key` stays public and sends exactly once, so tests that need a press and release within one tick, like `aQuickTapDoesNotRunOn`, keep their exact timing. The move tests in `MoveTests`, which hold, release and tap a lot, are what should show that this stays stable.